RectMarginsAdapter still targets the project's old in-house GraphQL adapter layer, with its ResponseAdapter contract, read/write methods and the Adapters holder for Int and String. The sibling margin and bounds adapters are moving to the Apollo runtime's adapter API. Once the in-house layer is retired, this adapter will no longer compile or plug into the Apollo runtime alongside the others. Bring it onto the Apollo adapter contract so it works like its siblings. Its behaviour must not change: same ten keys, same key order on output, same required-field checks, and Rate values still kept as raw strings.

Today RectMarginsAdapter implements ResponseAdapter<RectMargins>. It has a read method that loops over reader.selectName(RESPONSE_KEYS) and a write method that emits ten name/value pairs. Both delegate the scalar work to Adapters.IntAdapter and Adapters.StringAdapter. The file imports none of ResponseAdapter, JsonReader, JsonWriter, CustomScalarAdapters or Adapters, so those names must resolve from somewhere else in the project, probably the in-house layer that the neighbouring adapters are dropping. In BoundsAdapter5 and BoundsAdapter3 the imports from app.graphql and app.graphql.api/json are being replaced with com.apollographql.apollo.api ones. Once that layer is gone, this file breaks.

The cause is an API mismatch rather than a logic bug. Apollo's Adapter<T> names its two methods fromJson and toJson, not read and write. It also exposes IntAdapter and StringAdapter as top-level values in com.apollographql.apollo.api instead of members of an Adapters object. So I need three things: an explicit import for each Apollo type I use (Adapter, CustomScalarAdapters, IntAdapter, StringAdapter, and JsonReader/JsonWriter from the json subpackage), the supertype switched to Adapter<RectMargins>, and both overrides renamed. Every scalar call also moves from the Adapters-qualified form to the bare IntAdapter/StringAdapter.

I could keep a local ResponseAdapter typealias, or a small Adapters shim forwarding to Apollo, and leave this file almost untouched. That would be the smaller edit, but the sibling adapters are migrating directly to Apollo's names. A shim would leave two vocabularies in the same package and keep the old layer alive just for this one file. Calling Apollo's types directly matches what ViewBoundsAdapter and the BoundsAdapter files now do, so that is the approach I'll take.

The body logic stays as it is. RESPONSE_KEYS keeps its ten alphabetical entries, and the when branches 0 through 9 stay bound to the same fields, with "h" at 2 and "w" at 9. Any other selectName result still breaks the loop. The locals are still nullable and checked afterwards with throwMissingField, so a missing key should still fail the same way. The Rate fields are still read through StringAdapter and never parsed. toJson writes names in the same order as RESPONSE_KEYS and, as the doc comment says, does not begin an object itself, so callers that wrap it stay correct. That comment still says "write". It still reads sensibly, though I may tidy the wording.

Before and after the edit, I need to check that nothing outside this file calls RectMarginsAdapter.read or .write by those names. Any such call site has to move to fromJson/toJson. Anything that stores the adapter as a ResponseAdapter<RectMargins> also has to take an Adapter<RectMargins>. Apollo's IntAdapter is the non-null variant, and so probably was the old one. If any caller relied on it accepting a JSON null, that needs a look, but nothing in this file suggests it did.

A test should feed a JSON object containing all ten keys, in scrambled order, through fromJson, and check that every field lands correctly. It should specifically cover h versus w and each edge versus its Rate, because index slips there would pass type checks silently. It should check that the Rate strings come back untouched, and that dropping any single key raises the missing-field error. For output, it should wrap toJson in a caller-opened object, assert that the keys come out in alphabetical order exactly once each, and confirm that a round trip reproduces the original RectMargins.